Java code in the profile screen can't start the suspend function `observeUserState` on `ProfileViewModel`. It has no launchable coroutine object to hand to the coroutine launcher. Java callers need a coroutine they can construct with the view model and launch in a scope, so profile user-state observation runs as it does from Kotlin.

Right now `observeUserState` is an internal suspend extension on `ProfileViewModel`. It collects the current user along with the boulder and route grading values, then writes `currentUser`, `boulderSystem` and `routeSystem`. A suspend extension can't be called directly from Java. The Java side also wants something it can pass to a launch call, meaning a block that takes a `CoroutineScope` and returns Unit. So I'll add a small public class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `viewModel.observeUserState()`.

The constructor takes the view model plus a nullable `Continuation` that I ignore. That matches the shape I'm giving the other Java-launched coroutines, such as `LikeSessionCoroutine`, `ProfileSetupCollector` and `GymMembershipObserver`, so all of them can be built the same way. The scope argument is unused because the work only needs the view model. A test should construct the class with a null completion, invoke it, and check that emitted user data reaches `currentUser`, `boulderSystem` and `routeSystem`.